The phone and date binding class for the biometrics registration item does not line up with the androidx data binding and lifecycle APIs. Its casts, write-backs, text helpers and field-change override use names that are unclear and are not the public library API. As a result, the class cannot be checked against the real ViewDataBinding contract, and two-way binding of the phone and date fields can't be trusted. The class should express the same behaviour through the standard androidx API. Typed text should still reach the model, model values should still reach the fields, and null models should still be tolerated.

Today the two inverse listeners read the field text through a helper class called TextBindingAdapter. The listener for firstInput writes into viewModel.phone.value and the listener for secondInput writes into viewModel.date.value. Each one casts the value to androidx.lifecycle.t_2 and calls a method named l on it. The override that routes field-change callbacks is named s0. It casts slots 0 and 1 to t_2 and slot 2 to LiveData, and the two private onChange handlers take t_2 parameters. executeBindings declares two of its locals as t_2 as well, and it calls setText and setTextWatcher on the same helper. The intent is clear: this is a two-way text binding backed by mutable live data. The names just don't say it.

The root problem is that t_2, l and s0 are opaque and don't correspond to anything in androidx.lifecycle or androidx.databinding. ViewDataBinding expects subclasses to override onFieldChange. A method called s0 probably overrides nothing real, so field changes may never mark the class dirty. The casts to t_2 can't be compiled or reasoned about either. I'll use MutableLiveData wherever a writable value is read or cast, setValue for the write-back, onFieldChange for the override, and androidx.databinding.adapters.TextViewBindingAdapter for getTextString, setText and setTextWatcher.

I'm choosing setValue over postValue on purpose. The inverse listener runs on the main thread while the user types, so a synchronous write keeps the model in step with the field before the next rebind. Deferring it would open a window where the rebind writes stale text back into the field. I'm keeping the existing slot layout and dirty bits as they are: slot 0 sets 0x1 and slot 1 sets 0x2, and the setText masks stay the same. Renaming types must not shift which field invalidates which view.

The null handling stays exactly as it is. If viewModel, its phone or date cell, or the cell's value is null, the write is skipped. The echo concern noted in the existing comment still applies. setText writes the model value back into a field that firstInputTextAttrChanged is watching, so I need to confirm that the library setText probably skips identical text and so avoids a loop. I also need to confirm that an overload of setTextWatcher taking only the view and the inverse listener exists. If it doesn't, the call needs the extra before, on and after listener arguments passed as null. The comment that still mentions TextBindingAdapter is worth updating so it doesn't point at a helper that's no longer used.

The same renaming is needed across the sibling binding classes. CharityFragmentBindingImpl, PinBindingImpl and ProductFieldBinding are getting mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable and the TextViewBindingAdapter import. PinBindingImpl still refers to t_2 in its pin-number handling, so that needs another look. Some of those files end up importing LiveData twice, which is worth tidying. Further binding classes that use the old helper probably need the same treatment.

A test should pin down the following. Typing into firstInput sets phone.value and typing into secondInput sets date.value, both through setValue. Setting either live data updates the matching field without re-triggering its own listener. A null viewModel, cell or value doesn't throw. onFieldChange with fieldId 0 sets dirty bit 0x1 for slot 0 and 0x2 for slot 1, and returns false for any other fieldId.